The digital-key callbacks and related carlink code still log through the old `LogUtils` utility, even though logging is moving to `LogUtils2`. Move this callback, which reports the `getDigitalKey` result, over to the new logger. Messages, tags and behaviour should stay exactly as they are, so logging is consistent across the module.

`GetDigitalKeyResultCallback` logs an error with its throwable in `onError`. In `onResult` it casts the result to a nullable `DigitalKeyData` and logs a debug line with the vehicle brand id and key card art URL. Both calls go through `LogUtils`, under the tag "DigitalKeyFrameworkManager". The only need is to point these calls at `LogUtils2`, which is being adopted across the rke callbacks, the connect and authorization actions, and the fusion transaction helper. I swap the import and keep the same method names, `logErrorWithThrowable` and `logDebug`. Tags, message text, the cast and whatever follows the logging stay as they are.

I rely on `LogUtils2` exposing those two methods with the same parameter shapes. That probably holds, since the sibling files call it the same way, but I should confirm it compiles here. The other call sites change alongside this one, and any remaining uses of `LogUtils` need a look. A test only has to pin down that the callback still forwards results and errors unchanged. Log output itself hardly needs a test.